Turning on shuffle for hidden video playback reorders the original video list in place. Anything else holding that same list, such as the gallery or the caller's data, then sees a scrambled order. Shuffle should change only the playback queue and leave the source list's order untouched.

In the pendingStateB case 0 branch, the code sets the state to 1 and then calls Collections.shuffle directly on video.melvoTix. That list is probably the same reference passed in from wherever the videos were loaded. Shuffling it mutates shared data, so screens or adapters backed by it would quietly see a new order. The fix is to assign a fresh ArrayList copy to video.melvoTix just before the shuffle. Playback then works on its own list and the source keeps its order. currentIndex is still kept as is, so it now points at whatever video landed there in the copy, and the comment should describe the copy.

I prefer copying at this point over changing how the list is handed in, because only shuffle needs a private order. The copy is shallow, so the video items themselves stay shared, which is fine. This also covers the case where the incoming list is unmodifiable, since shuffle now acts on a mutable copy. A test should check that, after shuffle is enabled, the original list keeps its order and contents, and that melvoTix holds the same elements.